The reconciliation detail report only gets checked for how many rows it returns. The row objects in its "List" expose setters but no getters, so nobody can read back which supplier, material or amounts a row holds. That leaves a filter mix-up undetectable. Row fields need to be readable, and the report test should confirm the returned row matches the requested supplier.

For the paged call to duiZhangDetailBaoBiao with supplier "SAPV232", the test in SapSyncTest only asserts that the "List" has size 1. The element type, Tzmmwkvmireconcile, has setters such as setLifnr, setMatnr and setWerks but no matching getters. So the test cannot inspect a row, and any consumer that needs the values probably cannot either. A count of one still passes if the filter picks the wrong supplier's row. I add plain getters for every field, from getIdxID through getLastMonth, getBukrs, getLifnr and the price and amount fields. That beats reading fields by reflection or widening their visibility, and keeps the class an ordinary bean.

In the test I keep the list in a local variable and assert its size is 1. I cast the first element to Tzmmwkvmireconcile and assert getLifnr() returns "SAPV232". That pins the supplier filter to the requested vendor, not just the result count. The unpaged call with blank filters still expects two results, so the count assertions stay as they are.